The booking tests stop at the "信用保证金不足" dialog. Nothing checks what happens when the user accepts the recharge, picks WeChat Pay, and WeChat reports the payment as not completed.

In that case the user should see "支付未完成". The 350.0 recharge order should then wait as "待缴费" in the side menu's "我的信用" credit detail, so it can be paid or cancelled later. A silent loss of that order would leave the user stuck with a short deposit and no way to finish it.

Today the shortfall test in `BookingTest` stops at three checks: the toast "信用保证金不足，请充值", the dialog message containing "尚缺350.0", and no `car_rule_submit` button on the map. The next step needs its own test. It should accept the dialog, tap `wx_pay` in the popup, wait for the next activity, and launch `WXPayEntryActivity`, which should toast "支付未完成". Then it opens `CreditOveDetailAct`, waits until "待缴费" shows, and checks that "￥350.0" shows too. The 350.0 amount matches the shortfall the dialog reports. This test probably relies on `WXAPIFactory` answering unpaid by default, which is worth confirming.

The obstacle is that the credit detail reads the user id through `GlobalApp.getInstance()`. `GlobalApp` keeps the first Application of the JVM, so it never refers to a later test's app. Only `CreditTest` patches that today, in its own `@Before`, and it only sets `instance` without running `initApp`. Copying the patch into `BookingTest` would duplicate it.

I will move the patch into `AppTest.startServer`, which then has to declare `throws Exception`. When `instance` is not the current app, it sets `instance` and also invokes `initApp` reflectively, so every test's app is set up the way the first one was. The identity check avoids initialising the same app twice. `CreditTest` then drops its own `@Before` and the reflection imports.

In `CreditTest`, the pay step currently waits for the last `PayReq` to carry a specific prepay id. I will make it wait for the next started activity instead, the same condition the booking test uses, since the booking path has no fixed prepay id to match. The `CreditTest` cases still need to pass after the shared setup moves into the base class.